When a bank statement row has a date that isn't in day/month/year form, such as "2024/03/05", and I tick it and insert marked transactions, it still gets recorded with a nonsense date. Rows whose dates can't be read properly should not be recorded.

The reconciliation loop parses each row's date with a SimpleDateFormat for "dd/MM/yyyy". That formatter is lenient by default, so "2024/03/05" does not fail. It reads as day 2024 of March in year 5 and rolls over into some date in the distant past. The catch block around df.parse also does nothing, so even a real parse failure carries on. The row then goes on to the lastClearedDate comparison and probably gets recorded with a stale or null date. I could add a regex check on dateStr, but turning leniency off on the existing formatter rejects out-of-range fields directly, so I call df.setLenient(false).

In the catch I continue to the next row instead of falling through. That way no later code in the iteration sees an unparsed date. Rows with valid dd/MM/yyyy dates behave as before. A test should mark a year-first row, pick an account for it, run markAndAddToList, and assert that no TransactionInfo row with its comment exists.